The novel list view model and view types live under the unclear name app.renvevio (RenveVioListItemViewModel, RenveVioListView). They should be renamed to the readable app.mynovel names. Every list-card, detail and item binding that references them must follow, so the project still compiles.

ArticleCardBinding10 is the abstract binding base for a novel list card. It imports the list item view model and list view from app.renvevio. It keeps them in two protected fields, articleViewModel and articleActions, which both start null until the concrete binding's setters assign them. The class javadoc also names these types. After the package and classes become app.mynovel.MyNovelListItemViewModel and MyNovelListView, the base class has to change its imports, its field types and its doc comment. Otherwise it no longer resolves, and its subclass ArticleCardBinding11 cannot assign to the fields.

This is a pure rename. Field names, protected visibility and the view references stay as they are. The other bindings move together with the base: ArticleCardBinding11, AbstractDetailBinding with NovelDetailBinding4, and ButtonTextBinding3 with ReaderItemBinding. Their setVariable casts still use ids 69 and 135. Any remaining code that mentions app.renvevio probably still needs a search. The test to pin down is that setVariable with those ids binds the renamed types and that click callbacks still reach the listener.